The calls API client no longer builds. Its call-signal constructors and endpoint definitions use argument names (`call`, `decoding`) that the contract classes and the `Endpoint` type apparently no longer accept. Several other call-related files, including the Telegram call code and the call centre helpers, have the same kind of stale argument names. I want invite, accept, the generic signal send, relay, keepalive and the current-call lookup to compile and work against the current contracts, with the same behaviour as before: same routes, same HTTP methods and same request bodies. Until this is fixed, nothing in the calls module can be tested or shipped.

`CallsApi` wraps `ApiClient.send` for six operations. `invite` posts to `/rooms/$roomId/calls`. `accept`, the generic signal send and `relay` all post to `/calls/$callId/signals`. `keepalive` posts an empty object to `/calls/$callId/keepalive`, and the current-call lookup is a GET on `/calls/current` with an empty query. Every signal body is encoded through `CallSignal.serializer()` rather than the concrete subtype's serializer, so the sealed type discriminator stays in the JSON. The code builds `CallSignalInvite`, `CallSignalAccept` and `CallSignalRelay` with a named `call =` argument and passes each reply serializer to `Endpoint` as `decoding =`. As far as I can tell, the contract classes now name that field `callId` and `Endpoint` takes `decoder`. Because Kotlin checks named arguments against the declaration, these are compile errors.

There are two ways to fix it: rename the call sites, or rename the declarations back. Renaming the declarations would spread much further. `Endpoint` is shared by every API in the app. The contract property names probably follow the wire schema, and the Telegram call code is being moved onto the same vocabulary at the same time (`clientRequestId`, `gB`, `heartbeatSeconds`). So I will change the call sites. I will also keep the arguments named rather than switching to positional ones. Named arguments are exactly what exposed the mismatch, and positional arguments could quietly swap two `String` parameters.

Nothing about routing or encoding should move. Paths, methods, `RequestBody.EmptyObject` for keepalive and the empty query list for `/calls/current` all stay as they are, and so does encoding through the base `CallSignal` serializer. The signal-send method takes a ready-made signal, so it only needs the `decoder` rename. Other call sites in the same area need the same treatment: `ActiveCall` now takes `callId` and `camera`, `abandon` takes `announced` instead of `notifyPeer`, and the heartbeat, signaling and key-exchange requests use the new names. Beyond those, any remaining user of `decoding =` or `call =` still needs a look.

A test should drive `CallsApi` through a fake `ApiClient` that records the `Endpoint` it receives. It should check the method and path for each operation, check that the decoder matches the expected reply type, and check that a decoded request body holds the call id and a type discriminator. That last check guards against someone switching to the subtype serializer. The new call-centre rules test covers the flow above this class, but it is not a substitute for checking the request shapes directly.